The home screen tests check lists that sit inside a scrolling page, and they lay these lists out by hand at a fixed size. They do not read the lists as the screen itself lays them out. A list whose rows arrive but never get laid out or shown would still pass. The tests should confirm that every row is really laid out and that the page can scroll its last row fully into view.

Today DrawsTest and NewsTest wait until the adapter holds the expected rows, with waitFor on rows(list), or they use list() and then assert on rows(). DrawsTest then calls layOut, which measures the list at a forced 320 width and up to 20000 tall, then lays it out at that size. That proves only that the adapter has data. It does not prove that the screen's own layout gives each row a view, or that the enclosing page can reach the last one. A nested RecyclerView can easily be clipped, or can recycle rows away.

I want one helper in AppTest that the home-screen tests share. It finds the list by id and waits for the row count. It idles the main looper briefly so layout settles, then asserts that getChildCount equals the count, meaning every row was laid out. Next it asks the last child to requestRectangleOnScreen, so the parent page scrolls. Last it checks with getGlobalVisibleRect that the full height of that child is visible. I return the list so callers can still tap and check text. The cp4, cp6 and cp3 cases and the cp6 draws test should switch to it. Whether Robolectric honours the scroll request still needs a look.